The boolean passed into the issue-dates fetcher is named as if it controlled the end date, but it only decides whether the repository page size is sent. The same value is called "force refresh" one step earlier, though it really marks the first-page load. These names mislead anyone reading or changing the paging logic. I want names that say what the value means, with no change in behaviour.

In IssueDatesFetcher.call, the useEndDate flag only chooses between repository.pageSize and 0 for effectivePageSize. The end date is read from the ObjectRef and, as the comment says, goes out whenever there is one. IssuesLoadMapper passes its forceRefresh field as that flag, and uses the same field to skip filling endDate from lastUpdateDates. So when the flag is true, a page size is sent and the mapper leaves the end date unset. That is close to the opposite of what "useEndDate" suggests. The value really means "this is the first page". I rename it to isFirstPage in the mapper, where it is decided, and to useLimit in the fetcher, where its only effect is the limit. I also update the constructors and the comment.

I could split it into two flags or compute the page size in the mapper. Both would change the call structure, and I want a behaviour-neutral rename. The mapper passes the same boolean to IssueDatesLoader, so that class's parameter name probably needs a look too. Both fields are public, so any other readers of useEndDate or forceRefresh must be updated. Tests should pin the unchanged behaviour. On the first page, the page size is sent and there is no end date. Otherwise no page size is sent, and the end date comes from lastUpdateDates when one is recorded.